Activities across the owner app check for a successful server response by comparing the result status to a bare literal 200, repeated in many places. The success code should be defined once and shared by every screen, so the check stays consistent and can be changed in a single spot.

In ContactActivity, the serviceTelModel observer treats a response as successful only when `it.status == 200`. It then shows the first contact number from the list, or leaves the text view blank when the list is empty or null. The same magic number turns up in MessageCenterActivity, MainActivity, WebViewActivity, ProfileActivity and several others, sometimes in an `if` and sometimes as a `when` branch. If the backend's success code ever changes, or a screen gets a typo, nothing catches it.

I'll point every check at the shared constant in the common helper package, com.sysarel.zhongtian.helper.Constants, and add the import in each file. I'm not adding a per-module constant or a helper method on HttpResult. A `when` branch in Kotlin accepts any expression, not only a compile-time constant, so RESPONSE_OK just has to equal 200 for behaviour to stay exactly the same. I still need to confirm how it is declared. Nothing else in the observers changes, so a test only needs to confirm that status 200 still takes the success path and other statuses do not.